The full bacon armour set is supposed to regenerate the wearer, but it never actually heals anything. Invisibility and hellfire sets work fine. Wearing all four bacon pieces should restore health steadily over time, and three pieces or a mixed set should still give no effect.

Right now the tick handler re-applies each set bonus every player tick as a fresh 5-tick effect. That works for invisibility and fire resistance, which only need to be present. Regeneration is different. As the new comment puts it, regeneration heals when the ticks left are a multiple of 25. A 5-tick effect reset every tick never counts down to such a multiple, so no heal fires. Lengthening the effect while still renewing it every tick would have the same flaw, because the remaining time keeps getting reset. So for bacon I only apply regeneration when the player does not already have it, checked with func_70644_a, and I give it for 25 ticks. It then heals once, runs down, expires, and is given again on the next tick.

The other two sets keep their per-tick 5-tick renewal. The test helper needs a duration parameter: 25 for bacon, 5 for the others. I also want a test that sets health to 10, runs 50 ticks with the full set, and expects health 12, meaning one heal per 25 ticks.